The job tests simulate "the phone restarts the app" through a helper that lives in the shared test base class. That helper shuts the host down, rebuilds `ValsaBexDriverApp.applicationData`, clears singletons by reflection and makes a new `Host`. Every test that restarts the app has to know these steps. The base class also reaches into app internals.

A process restart, and resetting memory between tests, should instead be something the test host itself offers. Tests can then say "restart" and get a consistent fresh process: only saved state survives, and memory is fresh.

Today the abstract test base's `restartApp()` calls `host.shutdown()`, replaces `ValsaBexDriverApp.applicationData`, runs `clearSingletons()` and assigns `host = new Host()`. `clearSingletons()` nulls the `_current` field of `AppSetting` and `CollectionPaymentState` through reflection and clears the current activity and map activity. The same reset also runs in `@Before` and `@After`. So knowledge of what makes up "process memory" sits in the test base, not in the host that models the process.

I'm moving that knowledge into `Host`. It gets a static `freshMemory()` for the setup and teardown resets and an instance `restart()` for the mid-test restart. Each caller in this test class then becomes `host.restart()` followed by `host.launch()`, as before. Because `restart()` acts on the existing host rather than swapping the `host` field, the host has to reset its own state in place. I still need to check that nothing holds stale references to activities from before the restart. The pickup, journey-polyline and collect-payment cases after a restart all rely on state coming back only from what was saved: `AppSetting` saves and backend request status.

Not every former `restartApp()` call wants a full restart. The boot-broadcast test in the session tests needs only the shutdown. Creating the application again would connect the coordinator link by itself and hide whether `ACTION_BOOT_COMPLETED` starts it, so that test calls `host.shutdown()` alone. The tests here should keep proving that the confirmed, arrived, cancelled-while-offline, route and payment flows resume correctly after `host.restart()`. The teardown reset must still stop the next test's `onCreate` from finding this session's token.